The view-binding classes keep their click-target buttons in fields with opaque numeric names, such as view2131296391 in the bank registration step. These names say nothing about which button they hold, so the bind and unbind code is hard to read and review. Each field should be named after its button.

In RegisterStepBankActivity_ViewBinding, the btnGoBank view is looked up with findRequiredView and gets a DebouncingOnClickListener that calls checkData. It is stored in a field named view2131296391 so that unbind() can clear the listener and then drop the reference. Why the field has that numeric name is unclear, and it does not say which button it holds. I'm renaming it btnGoBankView: the button's id plus a View suffix, matching the R.id it is bound from. The other binding classes get the same scheme, for example btnNextView, btnSendView, btnSaveView, tvResendCodeView and the AccountFragment buttons.

Only the name changes. The lookup order, the debouncing listener, the checkData call and the unbind order stay as they are: clear the listener, then null the field. Within each class the new names have to be unique. Some names repeat across classes, like btnSendView, which is fine because the fields are private. All four mentions of the field in this class must change together, or the class won't compile. A test only needs to confirm that binding still wires btnGoBank to checkData and that unbind clears its listener.